The rounded shapes in the PNR detail bottom sticky are built through a helper class in package `m` whose name and methods are opaque. This applies to the icon clip, both CTA button backgrounds and the top-rounded bar. A reader cannot tell from a call like `sXQ8rdnOYSC64YYZ0VlA.LEeq4qrHU5M8V3lU4Nz5(...)` that it makes a rounded-corner shape. The nearby comments about corner radii have nothing readable to point at. These calls should use Compose's rounded-corner-shape API directly, with every radius and corner kept exactly as it renders today. Other Compose screens in the app should be brought in line the same way.

There are four places in this file where a shape comes from `m.sXQ8rdnOYSC64YYZ0VlA`. The icon clip uses a uniform radius of 4. One CTA background uses `smallSize`, and the other CTA background uses `cornerRadius`. The bar's `topRoundedShape` is built with `xvepTbJpDDbNQL6JMFCE`. That call passes `cornerRadius` (8) for the first two corners, 0.0F for the last two, and a mask of 12 followed by null. Its type is declared as `m.ehxz8DtE1h8kfhK6ql40`, a name that says nothing. The comments above it describe only the top edge as rounded, but the call does not say so.

The problem is readability and consistency, not behaviour. From the way the calls are used (clip, background, border), the single-argument method is probably the uniform rounded-corner factory. The four-argument one with a bitmask is probably its defaulted overload. I want the code to name `RoundedCornerShapeKt` and `androidx.compose.foundation.shape.RoundedCornerShape` outright. I still need to confirm that the `m` helper has the same corner semantics, so that nothing shifts visually.

I could keep the `m` class and put a descriptive wrapper around it, or add a small local helper in this file. Both would leave an unclear layer in place and make each screen invent its own name. Calling the library functions directly, `RoundedCornerShape0680j_4` for the uniform case and `RoundedCornerShape$default` for the per-corner case, matches what I am doing in the other Compose screens. Those include `AlternateRouteAvailablePopup`, the request manager module and the post-booking PNR bottom sheet. One vocabulary everywhere is the point.

The arguments must be carried over exactly. For the top bar that means the same two `cornerRadius` values, then 0.0F and 0.0F, and mask 12. The mask means the last two corners take the default, so the explicit zeros are ignored, and the default is probably also 0. The request manager file uses mask 3 in the opposite way, defaulting the first two corners. These masks mirror each other and must not be mixed up when copying the pattern. The declared type of `topRoundedShape` also has to become `RoundedCornerShape`. I will check that whatever consumes it (the border and background on the bar) accepts that type, which it should as a Compose `Shape`.

In this file the `m.sXQ8rdnOYSC64YYZ0VlA` import is replaced by `RoundedCornerShapeKt`. The old type name was fully qualified, so no other `m` import hangs on it. Elsewhere, the same swap is needed in every file that calls these helpers, and more than the ones I am touching here probably exist. After that I still need to check whether anything else references `m.sXQ8rdnOYSC64YYZ0VlA` or `m.ehxz8DtE1h8kfhK6ql40` before either can be considered unused.

A test should pin the shapes themselves. The icon clip should have all four corners at 4, and each CTA background should have uniform corners at its given radius. The bar shape should have only its first two corners at 8 and the other two at zero. A screenshot comparison of the sticky bar in its CTA variants, before and after, would catch any mismatch between the old helper and the library function. A pure-JVM check that reads the corner sizes off the built shape would pin the top-rounded case most directly.